The notification presenter is hard to read because its field names don't match what they hold. The view it talks to is called `addProjectView`, which suggests a different screen. The call for accepting or declining a notification is called `adNotification`, which reads like "advertisement notification". Anyone reading or debugging the accept, decline, delete or list flows has to keep translating these names in their head. The presenter should use names that plainly describe its notification view and the accept/decline request. Its behaviour must not change: same requests, same loader handling, same view callbacks, same cancellation.

The presenter keeps a `NotificationView` reference, cast from the `BaseView` passed to its constructor, and three Retrofit calls. `apiCall` fetches the notification list. `deleteNotification` removes one notification. `adNotification` sends an accept or decline. Each of the three public methods does the same things: it shows the loader, enqueues its call and hides the loader in both `onResponse` and `onFailure`. It then forwards success to the matching view method (`successResponse`, `successResponseDelete` or `successResponseAcceptDecline`). For the two special response codes it forwards to `onFreeTrialExpire` or `onSubscriptionExpire`, and otherwise it shows a Toast. The method at the bottom of the class cancels whichever calls are non-null.

The problem is only naming. The view field is called `addProjectView`, even though its type is `NotificationView` and it is only ever used for notification callbacks. The name probably came across from a sibling presenter. `adNotification` is the accept/decline call, but "ad" gives no hint of that. Neither name matches the method that uses it, `acceptDeclineNotification`. Because each name shows up in many places in this class, anyone reading it is misled on nearly every line.

I will rename `addProjectView` to `notificationView`, which matches the declared type. I will rename `adNotification` to `acceptDeclineCall`, which names the request and marks it as a call object. I considered going further. I could rename `apiCall` and `deleteNotification` to match, or pull the repeated loader and error-code handling into a shared callback, since the three callbacks are nearly identical. Both would widen the change and mix behaviour risk into what should be a mechanical rename. The code-based branching in particular is better left untouched and reviewed on its own terms. So I am limiting this to the two names that actively mislead. `deleteNotification` shares its name with the method, but it still reads correctly as the delete call, so I am leaving it alone.

Every use of the two fields has to move together. That includes the constructor assignment and the null checks and calls in all three `onResponse` bodies. It also includes the three `onFailure` bodies, the show-loader call at the start of each method, the assignment and `enqueue` of the accept/decline call, and the null check and `cancel` in the cleanup method. Both fields are private, so nothing outside this class should refer to them. The interfaces `NotificationPresenter` and `NotificationView` keep their method names, so the view side and any callers should need no edits. I will still search the project for the old identifiers in case something uses reflection or string references, which is unlikely for private fields.

Since the change is meant to preserve behaviour, the edge cases to watch are the ones the rename must not disturb. The null guards around `showLoader` and `hideLoader` must stay attached to the same statements. The cleanup must still cancel the accept/decline call when it exists and skip it when it is null. `position` must still reach `successResponseAcceptDecline` and `successResponseDelete` unchanged. The class compiling is a good first signal that no use was missed, because any stale name would fail to resolve.

A useful test would build the presenter with a mocked `NotificationView` and stubbed `apiServices` calls. For each of the three operations it would check that `showLoader` and `hideLoader` fire and that the right success method receives the given position. It would also check that the two special codes reach `onFreeTrialExpire` and `onSubscriptionExpire`. A further case would call the cleanup method after starting an accept/decline request and verify that the call is cancelled, which confirms the renamed field is still wired in.